DigitalHuman reports its progress to the listener through bare integer state codes. It sends 1 for log text and 0 for case-load completion, and it compares the screen orientation against a literal 2. A reader has to rely on comments to learn what each number means. The numbers can also drift away from the state set the listener side defines, and the same literal codes are scattered across the speech and voice playback classes. The listener calls should use the named state values, and the landscape check should use the platform's named orientation value, with no change in behaviour.

Right now DigitalHuman calls dumixListener.onStateChanged with raw integers. It passes 1 with the "Load Case Time", "Download Time" and "Unzip Time" strings and with any message from onMessage, and it passes 0 with "case load completed". A comment explains that 1 carries progress or timing text and 0 marks completion. After the case loads, the code checks whether the configuration orientation equals 2. If it does, the rotation sync is posted on a Handler with a 50 ms delay instead of running inline. A second comment says that 2 means landscape and that the rotation sync is posted with a 50 ms delay.

The meanings exist only in those comments, and the sibling classes use more codes in the same way: 2, 4, 5, 6 and 7 in SpeechStreamPlayer and VoicePlayer. DumixConstance.DumixState already provides names for them: APPEND_LOG, LOAD_CASE_COMPLETED, REQUEST_SUCCESS, SOCKET_CONNECT, SOCKET_FAIL, START_PLAY_RADIO and RADIO_PLAY_COMPLETED. I will import DumixState and swap each literal for its named value, so the listener contract lives in one place. I could define private constants in DigitalHuman instead, but that would copy the table again and could fall out of step with the listener side. Both the 1 and 0 comment and the orientation comment's note that 2 means landscape become redundant once the names are in the code. For orientation I will use Configuration.ORIENTATION_LANDSCAPE rather than any constant of our own, because that is the platform's value.

The whole point is that behaviour stays identical, so I need to confirm that APPEND_LOG is 1 and LOAD_CASE_COMPLETED is 0 in DumixState. If DumixState turns out to be an enum or something similar rather than an int constant holder, the onStateChanged signature and every listener implementation would need a look too. The other files should go in the same pass, mapping 2, 6, 7, 4 and 5 to the matching names. I will also replace the magic numbers in VoiceRecorder and SystemInfoReporter with the AudioFormat, MediaRecorder, AudioRecord, Environment and VERSION_CODES constants.

A test should record the codes that onStateChanged receives during a case load. It should cover the download, unzip and message callbacks and assert the same integers as before. It should also confirm that the delayed rotation path still runs only in landscape.